The catalog ignore-word screen enforces its limits with bare numbers: a list can hold at most 500 entries, and each word is cut to 10 characters when added or edited. The same numbers are repeated across the catalog extract screen, and the HTTP timeouts are repeated across several loaders. Because each copy is typed by hand, the limits can drift apart or be changed in one place only. The limits should be defined once and shared, with no change in behaviour.

In the ignore fragment, createAddDialog refuses to open the add dialog once arrCatalogIgnoreList.size() is 500 or more, and it shows the catalog_ignore_limit_over toast instead. The add path and the edit path each remove half-width and full-width spaces. If the trimmed word is longer than 10 characters, they cut it to its first 10 with substring(0, 10). These literals also appear, with the same meaning, in the extract fragment. Related timeouts of 3000 and 5000 appear in several HTTP call sites. I want a single place for these values, so I am moving them into the shared utility class D as nested constants such as D.VAL.CATALOG.IGNORE.MAX_ITEM_SIZE and MAX_WORD_LENGTH. This fragment then needs an import of utility.D alongside U. I am keeping separate IGNORE and EXTRACT groups even though the values match today, because the two lists may need different limits later.

Each replacement must keep the comparison exactly as it is. The limit check stays "limit <= size", so exactly 500 entries still blocks adding. The word check stays "length > limit", so a word of exactly 10 characters is left untouched. The substring call must use the same constant as the check, so the cut and the condition cannot fall out of step. The existing comments still say "10文字", and that remains accurate as long as the constant is 10. A test should cover inputs of 10, 11 and 12 characters, including spaces that are stripped before the cut, and a list holding 499 entries against one holding 500.